Four-cell blocks of the last element kind, 12, are not recognised. Their top-left cell (62) counts, but 162, 262 and 362 do not, so that block neither draws nor links as one. Because of this, stage generation avoids kind 12 for blocks. Every kind should work as a block.

Separately, the expiry sweeps over the selection and link lists sometimes leave stale entries on screen for an extra tick.

isFourBody already accepts 51 through 62 for the first part. The other three parts use a strict upper bound (data < 162, < 262, < 362), so 162, 262 and 362 fall through and return 0. The comment above the method claims ranges ending at 161, which hides the mismatch. The fix is to make all four bounds inclusive, matching the first, and to correct the comment. I am not capping kinds at 11 everywhere, because that would leave the range check inconsistent and permanently lose the last tile. The barrier generator that limits kinds to 11 can then draw from all kinds.

In the expiry loops over v_selectData and v_LinkData, removeElementAt(i) shifts the next element into slot i. The loop then increments past it, so when two adjacent entries expire in the same tick, the second one survives. Decrementing i after each removal fixes this without reversing the loop order.

A test should build a block of kind 12 (62/162/262/362). It should check that the block draws as one scaled tile and clears when linked.